MerchandiseItem's fields are named for things they don't hold. `description` actually holds the price, `imageUrl` holds the points, `id` holds a drawable resource, and `sortOrder` is the add button's tag. Anyone reading the adapter or the loader has to learn this mapping from comments. The fields should say what they actually contain.

Today MerchandiseItem has sortOrder, id, name, description, imageUrl and selected. ProductAdapter parses description as a double and formats it with "#0.00" for the price view. It prints imageUrl after "积分:" as points, passes id to setImageResource, and sets sortOrder as the add button's tag. MerchandiseActivity.loadMerchandise fills description with a random 0–799 and imageUrl with a random 0–599, both as strings, and fills id from getIdentifier. The adapter's class comment exists mainly to explain this mismatch. I'll rename the fields to index, imageResId, price and points. Keeping the names and adding more comments would leave the confusion in place.

This is a pure rename. The types stay the same (two ints and strings), and so do the constructor defaults of -1, 0, empty strings and false, so behaviour shouldn't change. Every reader of these fields has to be updated: the adapter's getView, loadMerchandise, the constructor's Javadoc and the adapter's class comment. I still need to check other users, probably the MerchandiseItemClickListener, which may read the button tag or the fields. The project compiling is the real check. A simple test could confirm that loaded items still show a two-decimal price and the expected points text.